Tab screens built with UITabContainer rely on two stylesheets: jQuery UI's own, and a small set of overrides for the TabContainer class that strip jQuery UI's panel padding and text colour so the panels blend with the host page. Nothing checks this today. If either stylesheet stops being written, or the overrides come before jQuery UI's rules, tab screens quietly look wrong and no test catches it. I want an automated check that rendering a tab screen produces both stylesheets in the right order, followed by the tab's own content.

The add-on test class already renders components through a HostServiceContext and a ContentController, then reads the resulting markup back with HostPaneWriter.getHtml(). The DownloadSniplet test is a working model of that setup. UITab and UITabContainer exist in the common UI package, but nothing exercises the markup they write. The stylesheet order matters most. The TabContainer overrides only win the cascade if they come after jQuery UI's rules, and a regression there would be visual only, so nobody would notice it.

I follow the existing pattern rather than mocking the writer, because the real pane writer gives me the exact HTML a user receives. I reuse CommonConstant.DOWNLOAD_SERVICE and the configuration dataspace for the service context, since the test only needs a valid context. I define an anonymous UITab with id "columns", an info title and a null description, which also confirms a missing description does not break rendering. Its display() writes a single paragraph through controller.getWriter(). I pass the tab to UITabContainer inside a mutable ArrayList, not a bare List.of, probably because the container may change the list it is given. That is worth confirming, but a mutable list costs nothing.

The assertions pin down several things. The output must start with a style block opening with the jQuery UI v1.13.2 banner, and it must include the .ui-tabs rule. A second style block must follow the first directly, beginning with the comment that names the tab screens and the TabContainer class. The override rule setting .ui-tabs-panel padding to 0 and colour to inherit must close that block. Finally, the tab body must appear as a div with id columns_Content holding the paragraph, followed by the closing container div. Anchoring on the boundary between the two style blocks guards the ordering, not just the presence of each sheet.

For imports, the test needs UserMessage from the onwbp text package, plus UITab and UITabContainer. I still need to check that ArrayList and List are already imported in this class and add them if not. No production code needs to change for this. If a later change to the stylesheets alters the banner or the override text, this test should fail on purpose.